The helper in ServiceFragment that ends the pull-to-refresh and closes the loading dialog is called `showRefreshDialog`, which says the opposite of what it does. Its call sites read as if they open a dialog. Sibling screens have the same helper under other names. The helper should have a name that says it dismisses, shared across these screens, so the callbacks read correctly.

Right now `showRefreshDialog` in ServiceFragment calls `mScrollView.onRefreshComplete()` and `mLoadingDialog.dismiss()`. It runs at the start of the success path, before `GsonUtil.getEntity` parses the banner response, and again in `onFailure`. The comments there already say it clears the indicator and dialog, so the only trouble is the name. Anyone reading `onSuccess` would think a dialog pops up just before parsing. CommonListActivity has the same misnamed helper, and OrderRecordActivity calls its copy `hideRefreshDialog`.

I'm choosing `dismissRefreshDialog` because it matches the `dismiss()` call inside the body. I'll use the same name in all three classes so they agree. A shared base helper could come later, but ServiceFragment is a Fragment and the others are activities, so I'll keep it to a rename. Behaviour doesn't change, including the order of calls before parsing. Because the method is private, only call sites within its own top-level class, including the anonymous callbacks, can refer to it, so those are the only places to update. A test would only need to check that both the success and failure callbacks still complete the refresh and dismiss the dialog.